The update-dialog and download-progress code in the home screen is hard to read because of vague local names. A variable called "temp" means a rounded megabyte string in one place and a download percentage in another. The cancel button is called "canBtn" in both dialog builders. Single-use locals such as the format pattern and the request builder add noise. Please clean up this naming so the intent of each value is obvious when reading the code. Nothing the user sees should change: not the dialogs, the progress text, the rounding, or the service-type request.

Today `bytesToMegabytes` divides the byte count by 1024 × 1024 and formats the result with a `DecimalFormat` using the "#.00" pattern. The pattern is held in a local called `style`, which is used only once. The formatted string goes into `temp`. It is parsed back into `fileSize` only when the plain `String.valueOf(fileSize)` is at least as long as the formatted text. In the progress receiver, another `temp` holds the integer percentage computed from `progress` and `totalSize`. That percentage is compared with `lastProgress` and pushed to `activity.progressBar`. The two dialog builders both look up `R.id.dialog_nwb_cans` as `canBtn`. The first gives it a `CancelDownloadClickListener`. The second hides it with `View.GONE`. The service-type query stores a `RequestBuilder` in a local only to chain `url`, `params` and `execute` on it.

None of this is broken. The problem is that the names say nothing. `temp` reads as throwaway and means two unrelated things. `canBtn` could be misread as "can" rather than "cancel". I want each name to state what it holds: `rounded` for the formatted megabyte string, `percent` for the progress value, and `cancelBtn` for the button. I also want to fold the one-shot `style` and `requestBuilder` locals into their single uses.

I am deliberately not reworking the logic itself. I could simplify the length comparison in `bytesToMegabytes`, or restructure the progress check in the receiver, but either would risk changing the displayed "正在下载(…M/…M)" text or how often the bar updates. This task is meant to be behaviour-neutral. So I keep every expression, condition and call order as it is and only rename or inline. Inlining the builder is safe because nothing else reads that local after `execute`. Inlining the pattern is safe because `applyPattern` receives the same literal.

The receiver lives in another file and reaches into `activity.dialogMessage`, `activity.progressBar` and `activity.bytesToMegabytes`. Its local rename has to happen alongside this one, but none of the fields or methods it touches are renamed, so it keeps compiling. A test should pin down `bytesToMegabytes` for a few sizes, including 0 and values that round differently at two decimals, so the results are identical before and after. It should also confirm that a progress broadcast still sets the bar to the same integer percentage.